In the department filter screen, toggling departments changes the caller's department list straight away. This happens for both the difficult-case help list and the case-sharing list. If the user backs out without confirming, those edits stay anyway. Changes should reach the caller only when the user confirms.

Both branches of the setup code assign the incoming pDept list straight to selectedDepts. The existing comment says that list is static on the caller's side. Every add or remove the user makes while toggling departments therefore mutates the caller's list immediately. Leaving the screen without confirming does not undo anything, because there is nothing to undo: the shared list has already changed. The comment also says the edits land even if the user leaves without confirming, so the aliasing defeats the confirm step.

The smallest fix is to have selectedDepts hold a fresh ArrayList built from pDept in both the help branch and the sharing branch. Then toggles touch only the local list. The null check stays as it is, and the flow buttons are still built from the copy. I would rather not make the callers pass copies, since every caller would have to remember to do it.

I still need to check that pullDept, or whatever confirm handler there is, writes selectedDepts back to the caller. Otherwise confirmed edits would be lost. A test should toggle a department, leave without confirming, and assert the caller's list is unchanged. It should also confirm a toggle and assert the caller's list updates.